Picking a logbook that has no dives in it leaves the import stuck. The non-cancelable "loading" progress dialog never goes away and the screen stays awake, so the user cannot go on. An empty logbook should quietly end the import: no confirmation and no toast, but the dialog is gone, the screen is free to sleep again, and importing another logbook afterwards works as usual.

At the start of the import, the resumable sub calls KeepAlive and shows a non-cancelable progress dialog. Both are undone only in state 25, after the duplicate scan. In state 7, when `_importtable.getRowCount()` is not greater than 0, the state jumps straight to 50, the shared cleanup. That path never reaches state 25, so the dialog and the wake lock are left behind. I will hide the dialog and call ReleaseKeepAlive in an else branch right there. This keeps each pairing explicit, and the comments at the start will say that the release happens in state 25 or in state 7. I could move the hide and release into state 50 instead. But every non-empty path already releases in state 25, so that would hide and release a second time, and it would blur which path owns the dialog.

With the dialog fixed, the shared exit becomes the next problem. State 50 always calls `_temptable.Close()`. On the empty path `_temptable` is probably never opened, because that seems to happen only on the row-processing branch, so the close could throw. I still need to confirm where it is initialised. Either way, I will guard the close with IsInitialized. The test should pick an empty copy of the template logbook and assert that the latest dialog is no longer showing. It should then run a normal import in the same test, to show the screen still works.